The recursive view-lookup helper used by the tests is copied privately into several classes: GalribexAdaptersTest, HostExample, VideoAdTest, and probably SdkExample. The copies have already drifted: some take a nullable text argument, one takes varargs. Tests should share one lookup, callable with or without a button label, so the copies stop diverging and new tests don't add another.

Right now GalribexAdaptersTest has a private find(View, Class, String) that returns the view itself if it matches the type, and, when text is non-null, also matches the Button's label via contentEquals. Otherwise it walks ViewGroup children depth-first and returns the first match or null. HostExample has the identical copy. VideoAdTest has a varargs variant that treats an empty text array as "no label". The cast to Button inside the text check means passing text only makes sense for Button or its subclasses. I'm keeping that behaviour, since every call site passing text asks for Button.class.

I'll promote the varargs version into SdkTestSupport as a public static helper, next to waitFor, which these tests already import statically. I'm choosing varargs over the nullable parameter because it lets the VideoView lookups drop the awkward trailing null. The behaviour is otherwise the same: text[0] replaces text. Then I delete each private copy, add the static import, and change the find(window, VideoView.class, null) calls to find(window, VideoView.class). The "关闭" button lookups stay as they are. SdkExample probably no longer needs its View/ViewGroup imports. The existing video and adapter tests already exercise both forms, so they serve as the check. There is no behaviour change to pin down beyond them still passing.